Reading a certificate from a PEM file or a private key entry from a PKCS#12 file leaves the underlying file stream open afterwards. Repeated loads leak file handles, and on some platforms the files stay locked. Both file-based readers should release the file once reading is done, whether it succeeds or fails. The existing error logging and rethrow behaviour should stay the same.

In readCertificateFromPem and readPrivateKeyEntryFromPkcs12File I currently construct a FileInputStream inline and pass it straight to readCertificateFromPemStream or readPrivateKeyEntryFromStream. Nothing closes it unless those stream readers do, and I don't want to rely on that. They take an InputStream they didn't open, so they probably shouldn't close it. The clean fix is for the method that opens the stream to own it. A try-with-resources around the FileInputStream guarantees close on return and on exception, and that's simpler than a finally block with its own null check and nested try.

Once the stream is a resource, its implicit close() can throw IOException. Catching only FileNotFoundException would no longer compile. Since FileNotFoundException is a subclass, widening the catch to IOException keeps the missing-file path intact and also covers close failures. Those go through the same LogTool.logOperation and ExceptionUtils.changeAndThrowException handling. So I need the java.io.IOException import. The FileNotFoundException import may then be unused and is worth checking. A test should check that after a successful read the file can be deleted or reopened exclusively, and that a missing file still produces the same rethrown error message.